The loop in MyBasket that builds the visible basket rows from the saved cart uses the loop variable `str` for each cart key. That name says nothing, yet the key is the item id. It also appears dozens of times in both price branches, which makes the row-building and total logic hard to follow and easy to misread. Please rename the variable so it clearly reads as the item id. Keep the behaviour exactly the same: the same row fields, the same per-line totals, and the same running grand total.

The second pass in MyBasket starts the grand total at "0". It then walks `cartItems.keySet()` and builds one HashMap per cart entry for `itemL`. Each key is the item's id, as the code shows: it is stored directly under "item_id" and used to look up both `cartItems` and `individualItem`. The loop variable is called `str`, though, so every line reads `cartItems.get(str).get(...)`. A reader has to infer from context what `str` stands for, and this loop is already long and branchy.

The problem is only readability. There are two branches. When the parsed "item_offer_price" equals 0, the row puts the regular price in the offer slot, leaves "item_reg_price" empty, and prices the line at the regular price. Otherwise it uses the offer price. Both branches repeat the same dozen lookups, so a vague name is paid for on every line. I want the key to be named for what it is, and `itemId` matches the "item_id" field it is written into.

I'm choosing a pure rename over the bigger cleanups the code invites. One option is to pull `cartItems.get(itemId)` into a local row map. Another is to merge the two branches, which differ only in which price fills which slot and which price the line total uses. A third is to reuse the `total` already computed in the else branch instead of recomputing it inline for "total". Each of these is a real improvement, but each changes the code's shape and makes review harder to trust. A rename is mechanical and keeps every expression and its evaluation order intact, including the repeated `Float.parseFloat` calls. That means the per-line "total", the running `totalPrice` text built from `rupeeIcon` and `REAL_FORMATTER`, and the rows added to `itemL` stay byte-for-byte the same. Structural cleanups can follow separately.

I don't expect edge cases from a rename, but the existing behaviours it must not disturb are worth noting. `Float.parseFloat` on "item_offer_price" throws if that value is empty or non-numeric. `individualItem.get(itemId)` returns null, and the chained call then fails, if the cart holds an id that `individualItem` lacks. The running total depends on the `totalPrice` text having a space after the currency symbol; the first iteration starts from "0", where `indexOf(" ")` gives -1 and the substring is the whole string. All of this carries over as it is.

Nothing else should need to change. The variable is local to the for loop, so the new name can't collide outside it. I do need to check that no other local in the enclosing method is already called `itemId`, since a clash would stop it compiling. I also need to replace every occurrence inside the loop body, including those in the nested `hm.put("total", ...)` expression and the `individualItem` lookups in both branches. A leftover `str` would either fail to compile or, worse, bind to some other variable in scope.

For testing, a check of the basket screen should confirm the output is unchanged. A cart with an item whose offer price is 0 should show the regular price in the offer slot, an empty "item_reg_price", and a line total of regular price times quantity. An item with a nonzero offer price should show both prices and a total of offer price times quantity. `totalPrice` should read as the rupee prefix plus the formatted sum of the line totals. Comparing these results before and after the rename pins down that nothing moved.